The test helper that plays a run until the dino dies is unreliable. It drains the dino's power only once, so fruit collected on the way can refill it and the dino survives. The DeathPay screen then never appears within the frame limit and the test fails. Death should reliably follow every time the helper is called.

Right now dieSoon sets Dino.getInstance()._power to 1 one time, then waits up to 600 frames for top() to be a DeathPay. That single assignment is the weak spot. If the dino picks up fruit before its power runs out, the power goes back up and it keeps running. The until check then fails with "not reached in 600 frames". Tests that depend on this helper become flaky depending on where fruit happens to spawn.

I plan to do the draining inside the condition that until evaluates each frame. Each time, if the dino has not died yet (isDied), its power goes to 0, so fruit can never keep it alive. I skip the write once isDied is true because changing power during the death sequence serves no purpose and could interfere with it. Death still has to play out before DeathPay opens, so I am raising the limit to 3000 frames. A test should confirm that dieSoon always ends with DeathPay on top, even on a run where fruit shows up.